In ActivityLifecycleListener, the field and constructor parameter that hold the LifecycleManager are named `agent`. That reads as if they refer to the agent itself, which makes the code confusing. Name them after what they actually hold, so readers and callers of the public field understand the dependency.

ActivityLifecycleListener takes a LifecycleManager in its constructor and stores it in a public field called `agent`. checkSession reads `pendingAction` through that field: if the pending AutoAction started more than `threshold` milliseconds ago, it resets the start time to now. The name `agent` is misleading, since the object is a LifecycleManager and not the agent. I am renaming the field and the constructor parameter to `lifecycleManager` and updating the use in checkSession. Any other uses inside this class that I don't touch here need the same treatment.

Because the field is public, other classes may read or assign `listener.agent`. I need to search the project for those accesses and update them, and that probably accounts for the other files changing. Behavior should stay identical: same threshold comparison, same start-time reset. Existing lifecycle tests only need to compile and pass. If a test touches the field, it should refer to the new name.